The static injector methods for the Firebase messaging service have names that do not match the fields they set. injectPreferences sets the messaging service helper, injectSettings sets the push registerer, and injectScope sets the notification display bus. Each method should be named for the field it fills, so the wiring reads correctly and is easy to maintain.

FirebaseServiceInjector has three static methods, and each assigns one field on BaseFirebaseMessagingService. The names are misleading. injectPreferences takes a PushNotificationHelper and stores it in messagingServiceHelper. injectSettings stores a PushTokenRegistrar in pushNotificationRegisterer. injectScope stores an EventBus in displayParcelvoyNotification. Nothing about preferences, settings or scope is involved, so anyone reading the injection code gets a wrong picture.

I'll rename each method after the field it assigns: injectMessagingServiceHelper, injectPushNotificationRegisterer and injectDisplayParcelvoyNotification. That follows the usual inject-plus-field-name pattern for member injectors. I considered renaming the fields instead, but that would touch the service class and everything that reads those fields, while renaming the methods is the smaller change. The parameter types and bodies stay as they are, so behaviour does not change. Every caller, probably the service's injection entry point or a generated component, has to switch to the new names, because the old ones will no longer compile. A simple test should call each method on a service instance and check that the right field holds the passed object.